In the group chat screen, the message list does not stay current. After the chat opens, messages that arrive on the open channel are not loaded. The broadcast only closes the loading dialog. The list should fill in once the conversation is known and refresh whenever a broadcast reports new activity on this channel, so users see incoming messages without leaving and reopening the chat.

Right now the setup step looks up `conversation` with `ChatUtils.getConversationByChannel` for `Constants.sCURRENCT_OPENED_CHANNEL`. Nothing starts a loader after that, even though the comment says the message query depends on this lookup. If the lookup returns null, the screen ends in onResume, so the query should only start when `conversation` is non-null. In the broadcast receiver, any extra other than "writing" that names this channel or an empty channel only calls `dismissLoadingDialog`. The list never learns that its data changed.

I'll start loader 0 through `getSupportLoaderManager().initLoader` with the activity as callbacks, but only when the conversation exists. In the receiver I'll call `mLoader.onContentChanged()` next to the dismiss, guarded against null, because a broadcast may arrive before the loader is created. I prefer telling the loader its content changed over restarting it. That way the loader manager handles reloads and keeps the lifecycle right. The activity also needs the LoaderCallbacks methods, and onCreateLoader should probably keep the loader in `mLoader`. A test should check that a broadcast for the open channel refreshes the list, and that a broadcast for another channel leaves it unchanged.